Queries with a row limit fail against the local SQLite dataset tables, so a dashboard with global filters probably cannot load its filter values or apply them. Limited queries should run on SQLite, letting a user pick a region or a date rule and see the widgets refresh.

SqliteQueryBuilder builds on SqlBaseQueryBuilder and only overrides SQLite-specific pieces: identifier quoting and comparing dates, times and date-times as seconds since the epoch. It takes limit handling unchanged from the base class. The limit syntax the base class emits by default is probably not one SQLite accepts, so any query with a limit breaks. A global filter's value list is a likely example, and so is a filtered widget refresh.

The base builder probably already has a useAnsiSqlLimit switch that makes it emit a trailing LIMIT clause, and I need to confirm that in SqlBaseQueryBuilder. Setting that switch in the constructor is smaller and safer than overriding the limit-rendering code myself. I will also update the class comment to say that a limit is SQLite's LIMIT. A dashboard test should filter a pivot and a grid by region and then by a "This Year" date rule, and check both the pivot's cells and the grid's row count after each step.